When a row is deleted from the key-value store, its stored value is first overwritten with a buffer of the same length. That buffer is currently filled through an unclearly named helper that is not used anywhere else. It should come from the same shared byte-filling source the crypto utilities use, so behaviour is consistent and can be configured in one place.

Today, when the existing value is non-null and non-empty, the delete path allocates a new byte array of the same length. It passes that array to getPayload.assertBlePeripheralModeSupported, writes it back with this.put(keyBytes, valueBytes), and then builds the where clause and deletes the row. The name of that helper says nothing about filling bytes, and it is unclear what it actually does to the array. CryptoUtil is moving its key and buffer generation off RandomSource.getInstance().nextBytes and onto ProcessorHolder.getProcessor().process, so I'm routing this fill through the same processor. That keeps one point of control, instead of a third path or a direct call to RandomSource here.

The rest of the sequence stays as it is: the null/empty guard, the same-length buffer, put before delete, and the delete itself. The only other new piece in this file is the import of util.security.core.ProcessorHolder. If the processor leaves the array untouched, the overwrite becomes all zeros, so a test should install a stub processor. It should check that the value written just before the delete has the original length and holds what the processor produced, and that null or empty values skip the overwrite. Other call sites of the old helper probably need a look too.